The success and failure callbacks in ScreenStatusHelper copy the screen-status listener into a local alias before null-checking and notifying it. The maintainers want the callbacks to use the listener field directly, for simpler and more uniform code, while notifying the listener exactly as now.

Today both callbacks copy iScreenStatus into a local named listener, typed IdentifyBean (an unclear name for a listener type), and call onResponse on that copy. On success it passes the isScreen flag, read with optBoolean defaulting to false. On failure it passes false. Reading iScreenStatus directly in the check and the call gives the same results: onResponse is still skipped when the field is null, and the noop and scaleFactor calls around it stay put.

There is one caveat before I drop the alias. The field is then read twice, so the direct form only behaves the same if nothing can set iScreenStatus to null between the check and the call. I need to check where the field is assigned or cleared and on which threads, including in the other files changing alongside this one. If another thread can clear it, the alias should stay. Tests should confirm that a registered listener receives isScreen on success and false on failure, and that a null listener causes no exception in either path.